The web ad strip above the tab bar never learns which page the user has jumped to, so it cannot show the ad position for that page. The ad should follow navigation: show the current page's ad position, and hide on pages that have none.

When Hexin handles a page jump, it sets the title bar and toggles the tab widget's visibility. It then looks up the tab index for frameId and focuses that tab. Nothing tells the ad view under R.id.adview that the frame changed, so the view cannot choose an ad position per page. AdSetting now reads the page-id-to-pid mapping from server settings, so the only missing piece is the notification. I plan to have the view take jumps through the PageJumpListener2 interface and to call onPageJump(frameId) in that same spot. That is the place every jump already passes through. Casting to the interface keeps Hexin from depending on the ad component's concrete class.

The cast assumes the layout holds the ad view and that it implements the interface. I still need to check that the view does implement it. A test should jump to the stock page and check that the loaded URL carries the page's pid. After ready() the view should be visible. Opening the ad's target should land on frame 2710, and since that page has no position, the ad should be gone.